The shared dialog callback dispatcher is out of step with the rest of the app. It still casts its first argument to the old option-dialog type, while the dialogs that invoke it are rate dialogs. It also builds its follow-up work from coroutine classes and looks up nav controllers through three different helpers that no longer match the current code. As a result, the callbacks break instead of running. I want every case to accept the current dialog type and run its follow-up work the current way. Navigation should go through the one navigation helper. The dismiss-or-act behaviour per option must stay as it is.

DispatchingLambda is a two-argument lambda that switches on caseId. Most cases cast `first` to OptionDialogFragment and `second` to an Int. Option 1 dismisses the dialog, option 2 runs a case-specific action, and any other value does nothing. Several actions launch a coroutine on the dialog's lifecycleScope by passing a block object such as DeviceCleanAdCoroutine(null, dialog, fragment), ScanTimeoutContinuation or RunSimilarCheckCoroutine. The navigation cases get a controller in three ways: TlsUtils.navController, FragmentNav.findNavController, or app.util.NavigationHelper for canNavigate.

The dialogs that reach these callbacks are RateDialogFragment, so the casts and the local types have to change to that. The follow-up work now exists as suspend functions rather than block classes. Examples are suspendBody_PhoneBoostClean and scanTimeoutContinuation, which take a RateDialogFragment and the fragment. Both are private in their files today, so I make them internal so this dispatcher can call them. The device clean, device info and interstitial work are extension functions on the fragment and take the dialog as their argument. Navigation moves to app.navigation.NavigationHelper, which provides both findNavController and canNavigate. That lets me drop TlsUtils, FragmentNav and the util copy of the helper from this file.

I could keep the block-class style and write new classes of the same shape. But the suspend functions already hold the logic. Wrapping each call in a plain `lifecycleScope.launch { ... }` is shorter and keeps the receiver and parameter order in view at the call site. That order matters because it is not uniform. scanTimeoutContinuation and runSimilarCheckCoroutine take the fragment first and the dialog second. BoostScan_onResultPageReady and suspendBody_PhoneBoostClean take the dialog first. I have to match each signature with care, since the two arguments have different types and the compiler would catch a swap only if the types don't line up.

Case 14 is different. It calls fragment2.interstitialCoroutine(dialogFragment) directly rather than inside a launch on the dialog's scope. I still need to check that this function is not suspend and starts its own coroutine, and which scope it uses. If it runs on the fragment's scope instead of the dialog's, cancellation timing changes when the dialog goes away. In case 1 the first two lookups pass the controller straight to canNavigate, while the third keeps its null check. I should confirm that findNavController's nullability works with both uses. Some comments still mention FragmentNav and DeviceCleanAdCoroutine by name, and those need updating so they don't mislead.

Everything else stays as it is. Case 19 still calls dismiss() rather than dismissSafely(). The ViewFinder.fullScreenAdShown branches in cases 5, 14 and 22 keep their else paths. The navigation destination ids are unchanged. Other files that built the old coroutine classes or used the removed helpers probably need the same migration, so I have to look for remaining references before the build is clean.

A test should call each dialog case with a RateDialogFragment and assert three things. Option 1 only dismisses. Option 2 reaches the expected suspend function with the right fragment and dialog. Any other option does nothing. It should also cover both sides of fullScreenAdShown in cases 5 and 22. For case 1, it should check the fallback order across the three destinations, including the path where the last controller lookup returns null and no navigation happens.